The rainbow gadget's item-dropping code names its dropped entity with the single letter `i`. That reads like a loop index and makes the block harder to follow. Other gadgets that drop protected items use the same pattern. Give the variable a descriptive name, consistently across these gadgets, so the code is clearer to read and maintain. Behaviour must not change.

In RainbowGadget, the dropped Item is held in a local named `i`. The code drops it at `end` with a UUID display name and gives it the maximum pickup delay. It then registers it with CancelListener's protected items, plays the chicken egg sound, adds it to `entities` and sends a happy-villager particle at its location. None of that is wrong. The one-letter name just hides what the object is, especially beside the location and vector math around it. I'll rename it to `item` and update every use within this block. I'm only renaming, not reshaping anything, so the calls, their order and their arguments stay exactly as they are.

LuckymanGadget, FlamethrowerGadget and PartypopperGadget repeat the same `i` pattern, and their delayed BukkitRunnables also capture it. Those need the same rename, including inside the runnables, for consistency. No test should see any difference. Compiling, plus a quick in-game check that items still drop, can't be picked up and get cleaned up, is enough.